The slingshot actor no longer builds against the current shared game code. The asset holder, the physics shape loader, the match/game objects and the vector type it relies on have all been reworked, and the slingshot still calls them by their old names. Until it is brought in line, the match screen that hosts it cannot be built or played. I want the slingshot updated to the current APIs with no change in behaviour. Aiming, firing, scoring, resetting, turn handling and the per-shot record saved for each player must all work exactly as they do today.

Right now the slingshot takes its art and shape loader from `Assets.get()` and `assets.factory`, typed as a `FixtureFactory`. It asks that factory for `pocketBounds("pocket", pocketSize)` to find the pocket centre. It reads the turn holder through `getGameListener()` and checks `isMyTurn()`. On the game object it calls `scoreMarble`, `createParams`, `isGameOver`, `getTurnTime`, `saveFire` and `getPlayerId`, and on its setup stage `getMatchId`. It also uses the `fireProperties`, `currentRecord`, `firstCounter` and `secondCounter` fields. Every vector access goes through `.x` and `.y`. None of these names match what the shared classes now expose, so the file fails to compile.

The shared asset class now hands out its singleton through `getInstance()` and holds the shape loader in `bodyFactory`. That loader offers `attachFixture` with the same argument order the slingshot already uses, plus `getOrigin(name, scale)` in place of the old bounds call. `getOrigin` returns a vector, so the existing `.b()` copy on the result still applies. The vector type's component fields now appear as `d` and `e`. The naming is unclear, but they stand for x and y respectively, and every coordinate access in the file has to switch to them.

The game-side renames map one to one. `getGameListener()` becomes `getMatchmaker()`, and `isMyTurn()` becomes `isPlaying()`. `createParams(41)` becomes `createPacket(41)`, and `isGameOver()` becomes `isGameEnded()`. `fireProperties` becomes `statsSnapshot`, `getTurnTime()` becomes `getTurnTimeLeft()`, and `saveFire` becomes `storePendingScore`. `getMatchId()` becomes `getHeading()`, `getPlayerId()` becomes `getSetNumber()`, and `currentRecord` becomes `selectedMarble`. The two counters become `localBoard` and `remoteBoard`, read through `getClicks()`.

Scoring needs care because it splits in two. The height-triggered score in `act` goes to `onMarbleHit(pendingShot)`. The forced score when the opponent's shot ends goes to `handleMarbleHit(pendingShot, false)`. I am keeping them as separate calls rather than folding them into one, because the old code already used two distinct overloads. The shape of the call sites should stay as it is.

I am deliberately keeping logic identical. The exit bounds stay the same: y below 5 or above 100, x below 0 or above `ScreenLayout.unitHeight`, or `state == 5`. The position packet still goes out only when `fireTimer == 1f` and the integer position changed. The stats array keeps its nine-slot layout, with the turn time written into index 1 at reset. It is still joined with commas and stored under "<heading>-<set number>". Both pocket-edge formulas and the `targetY` clamp to the anchor line are untouched apart from the field names.

Other callers of the old names, such as the match screen, are changing alongside this. I still need to check that nothing else refers to `fireProperties` or the counters. The asset class's comment says screens fill in `bodyFactory` themselves, so I should confirm that it is set before the slingshot is built. A test should pin three things. First, a fired shot writes a stats string with the same field order. Second, an opponent marble is scored once when the shot reaches its height, or with false when the shot ends first. Third, resetting after the game has ended does nothing.